The search keyboard in SearchKeyboard shows no keys. Its default key list is empty, so users cannot type a search with it. It should offer the letters A to Z followed by the digits 1 to 9 and then 0. That way searching works on devices without a physical keyboard.

Right now `emptyKeys` in SearchKeyboard is built from an empty array, so it is a fixed-size empty list. Anything that fills `keys` or the adapter from it probably ends up with nothing to render in `recyclerView`. The simplest fix is to make that default list hold the full set: uppercase A–Z, then 1–9 and 0. The name `emptyKeys` is now misleading. I keep it for the moment because other code may refer to it, and I still need to check where it is read. Since `Arrays.asList` returns a fixed-size list, callers must keep copying it into `keys` and must not add to it.

Alongside this, the click routing changes. `KeyboardItemClickListener` should call the instance method `onKeyClick` on its captured keyboard rather than the static `SearchKeyboard.onItemClick`, so SearchKeyboard needs that method in place. A test should check that the list has 36 entries in order, with "0" last, and that tapping position 0 delivers "A" to `keyListener`.